After disconnecting from the server-sent event stream, the app can still open a new connection about three seconds later. A reconnect timer that is already pending still fires. Disconnecting should stop all reconnection, including retries already scheduled, so a logged-out or stopped client stays disconnected.

Today a failed or closed connection schedules a timer task that calls connectToSSE after 3000 ms, and it does this without checking anything. disconnectFromSSE only clears the shouldReconnect flag on LoginSingleton when sse is non-null. If disconnect happens while a retry is pending, two things can go wrong. The stream may be null between attempts, so the flag never gets cleared. And even when it is cleared, the timer runs without looking at it. So the client comes back after the user asked it to stop.

The fix is to always clear the flag at the top of disconnectFromSSE, and to have the timer check shouldReconnect before it connects. I prefer this to cancelling the timer task. The flag already exists, onClosed already respects it, and checking it also covers a race where the task has started running. Connecting again still needs shouldReconnect set back to true somewhere, probably in connectToSSEInit or at login. I still need to check that. A test should call disconnect while a retry is pending and assert that no connect happens. It should also assert that disconnect with no open stream clears the flag.